Several problems keep the terminal server from being reliable. The group a symbol belongs to is read from the symbol file incorrectly, so symbols can be labelled with the wrong group. Client sockets stay open after a connection ends, and the symbol settings file is left open after it is rewritten. Starting a terminal with only one or no symbols writes "null" entries into the order window and chart files, and asking for symbols when none can be loaded crashes the request. All of these should behave sensibly, and the server should keep serving afterwards.

When reading symbols, the code takes four bytes b1 to b4 and combines them into groupIndex by masking each byte with a different mask, but it never shifts any of them. Because a Java byte is sign-extended to an int, b3 & 0xff0000 and b4 & ~0xffffff can only contribute all-ones or zero, depending on the sign bit. So the value is wrong whenever b2, b3 or b4 carries data. The four bytes are a little-endian integer, so I mask each byte with 0xff and shift it into place by 24, 16, 8 or 0. Keeping the Math.min clamp against groups.size() - 1 stops the index from going out of range at the top.

The resource fixes are simple. The client handler's finally block removes the client from clients, but it never closes socket. I close it there and ignore an IOException, because the connection is being torn down anyway. symFos is opened only when isChanged and is never closed, so I close it right after serializeDocument.

For the null cases: sym1 or sym2 can be null when fewer symbols are requested. Today that writes "null,H4" into order.wnd and a chart file for a null symbol. I write an empty string for a null symbol, and writeChart returns early when its symbol is null. I put the check inside writeChart so both call sites are covered. loadSymbols can probably return null, and the loop that builds the pipe-joined list then throws. Guarding the loop condition makes that case produce an empty list instead.

Since that symbol request probably no longer fails, its test needs a different failure. Malformed params like "None|1001" should give the exact "Invalid terminal params" error, and the following HELLO must still be answered.